The listing-search callbacks in the food fragments package implement an interface referred to only as i.d.c_2, and the pair callbacks cast to android.support.v4.k.l. These names are unclear and hard to follow. The callbacks should use the standard RxJava action and support-library Pair types, so readers can see what they are.

Today ListingSearchVoidRefreshCallback implements c_2, imported from i.d. Its static create method returns c_2 and wraps a captured FoodRestaurantListingSearchFragment. The callback's Javadoc describes a void signal, always null, that triggers onRefreshResult. Nothing about c_2 tells a reader that it is a one-argument action. Its sibling callbacks in the same package have the same problem: the void, error, favourite-error, kitchen-type and resizable-item callbacks, plus the pair handlers that cast to l. I want all of them on rx.functions.Action1, and the pair handlers on android.support.v4.util.Pair, rather than renaming one class at a time. A half-converted package would mix two names for the same interface.

For this class the change is only the import, the implements clause and the return type of create. The constructor and the captured fragment stay as they are. Callers that store the result of create, probably in the fragment, still need a check that they accept Action1. A compile of the fragments package is the first thing to verify. A small test should then confirm that calling the callback with null still reaches onRefreshResult.